The root composition and the scaffold pieces it feeds are hard to follow because the names say the wrong thing. A flag named for hiding the bottom bar actually shows it. The flag named showBottomBar actually drives the app theme. The bottom-sheet objects are called drawer state. The scaffold's doc comments swap body, bottom bar and drawer. The navigator loop hard-codes a bound of one.

I want names and comments that match what each value does, with the dead locals gone. Behaviour must stay exactly the same, so the next person can change navigation or theming without being misled.

AppContent builds its state in a few steps. It creates a float-backed state from o0_2.b and remembers a w7.b_2 wrapped around it. That object goes into a one-element array, which is handed to the saveable nav controller builder. Each entry is then registered on the controller's navigator provider. Next the code reads the current destination's route and derives two booleans from it. The first is true for six listed routes, and also when there is no route. ScreenContentLambda uses it to decide whether to draw BottomBarKt.BottomBar. The second is true for "camera_route", "home_screen_route" and the creator video route pattern, and also when there is no route. It goes to theme.AppTheme.appTheme as its first argument and, through ScaffoldLambda, to BottomBar as its third argument.

The names contradict all of this. The first flag is called hideBottomBarRoutes_ but means show. The second is called showBottomBar_, yet it feeds the theme. The remembered w7.b_2, which is then passed to w7.a_2.a as the host around the scaffold, is named as if it were drawer gesture state. Comments exist only to warn readers that "the fourth argument is stored as showBottomBar". That is the real problem: the next edit will probably wire the wrong flag. I'll rename along the actual data flow: sheetAnimationSpec, sheetState, bottomSheetNavigator, navigators, navController, showBottomBar and darkTheme. darkTheme is my reading of the appTheme parameter, and I still need to check it against that function's signature.

The same fix has to reach the lambdas. ScaffoldLambda and ScreenContentLambda store visible, navState, route and showBottomBar. I'll rename these to showBottomBar, navController, route and darkTheme, and their constructor parameters too, so the value keeps one name end to end. ScaffoldLambda's doc says ScreenContentLambda is the body and DrawerContentLambda the drawer. By slot position in y0_2.a, ScreenContentLambda actually fills the bottom-bar slot. DrawerContentLambda fills the content slot that receives padding, so its boxScope parameter is really padding. I'll fix those docs and names.

While here I'll drop locals that nothing reads: drawerStateHolder, restoreCompositionKeyHook, systemUiColors with its x7.c_2$a import, and the unused provider lookups in ScreenContentLambda and TabsScreen. In SetStatusBarColor's callback the controller and color are copied into locals first. Using the captured values directly behaves the same, because they are read when the callback runs either way.

The one place where a rename is not enough is the fixed length. The array is copied with a literal 1 and the loop stops at a literal 1, with a comment warning that a second navigator needs a bigger bound. I'll use navigators.length in both spots instead of keeping the warning. For a single element this is identical, and adding a navigator can no longer silently skip registration. I'm keeping the hashCode switch for the theme flag as it is, with equals confirming each match, rather than rewriting it as a string switch. That keeps the logic plainly untouched.

Nothing here should change behaviour, so a test should pin down the mapping from route to the pair of flags. A null route must give both true. "home_screen_route" must give both true. "camera_route" must hide the bottom bar and set the theme flag. "friends_route" must show the bar without the theme flag. Any unlisted route must give both false. The test should also check that the flag reaching appTheme is the one reaching BottomBar's third argument, and that the bottom-sheet navigator is registered on the controller exactly once.